Several generators no longer compile because the model classes they build have renamed their constructor parameters. LocalParticipant and RemoteParticipant now take `id` and `videoSource`. SelectData now takes `subTitle`. UserPreviewData uses `isAudioEnabled`, `isVideoEnabled`, `videoSource` and `volumeLevel`. The call sites need to match the new names so the project builds and behaves as before.

LocalParticipantGenerator builds a LocalParticipant using named arguments `participantId` and `cameraVideoSource`. The model now calls these `id` and `videoSource`, so the call fails to compile. The same problem shows up elsewhere. RemoteParticipantGenerator has three RemoteParticipant constructions that pass `participantId`. MediaSettingsListItemsGenerator passes `subtitle` to SelectData and the old field names to UserPreviewData. I only rename the argument labels and keep the values: `participantId` goes into `id`, `cameraVideoSource` into `videoSource`, and `data.audioLevelPercent` into `volumeLevel`.

I could add deprecated aliases on the model classes instead, but that keeps two vocabularies alive, so I update every caller. Kotlin named arguments catch any caller I miss at compile time. The other call sites that still need this are probably mappers or tests that construct these models, and I still need to check them. A test should confirm that the built participant's `id` and `videoSource` equal the inputs, so values are not swapped during the rename.